The passport code logs through a logger object called Logger3, and the odd, numbered name leaks into every call site across the codebase: view models, slabs, use cases, reporters and renderers. The project wants a single logging entry point with a plain, stable name, so that call sites read naturally and nobody wonders which numbered variant to use. Every file that logs should use that one name. Log levels, messages and the guarded "check enabled, then log" pattern must all behave exactly as they do today.

Today UserMenuViewModel imports com.yandex.passport.common.logger.Logger3. It has three collectors: the user menu event flow, sloth.commandRequests and sloth.slothResults. Each one checks Logger3.isEnabled() and, if true, logs a DEBUG message with a null tag before re-emitting the value into its own flow. The logger itself is fine. The problem is the name, which is shared with many other files in the project, so renaming the reference here is only one piece of a project-wide rename.

I am switching the import to com.yandex.passport.common.logger.Logger and replacing each Logger3 call with Logger. The arguments stay the same: LogLevel.DEBUG, null, and the same message strings. The isEnabled guard stays too, so messages are still not built when logging is off. I am not tempted to add a typealias or keep Logger3 as a deprecated alias. That would leave two names alive, and the whole point is to have one.

Some other call sites use the property form, Logger.isEnabled with no parentheses, while this file uses the call form, isEnabled(). I am keeping each form as it is, so every site still needs to compile against the renamed object. Someone should check that nothing else in the project, tests included, still refers to Logger3, and that the object's own declaration is renamed to match. There is no new behaviour to test here. A successful compile plus the existing tests, showing that events, command requests and results still reach their flows, is enough.